Fragment navigation across the community, complaint, product and purchase screens is inconsistent. The same two operations, opening a fragment after a delay and going back one step, are spelled differently from screen to screen. Each should be written one way throughout. That keeps the code readable and makes a navigator API change a single, predictable edit. Screens must keep behaving exactly as they do now.

Right now the fragments call the navigator through a scatter of synonyms. Opening a screen is push, pushDelayed, openPage, navigate, navigateTo or startIntent, always with a built intent and a delay (500 or 500L). Going back is pop, back or navigateBack. QuestionHomeFragment alone uses push for AnswerSubmitFragment and AnswerDetailFragment, pop in goBack, and popBackTo(CommunityHomeFragment.class) on the back_ll click. I'm settling on one name per operation: startFragment for the delayed open, goBack for a single step back, and popUntil for unwinding to a class. I want to rename the call sites, not wrap each old spelling. Keeping aliases would leave the drift in place and invite new variants.

The risk is that the aliases don't actually behave the same. In particular, push, pushDelayed and openPage might treat the delay differently, and popBackTo and popUntil need to agree on whether the target fragment itself is kept. I still need to check the navigator's implementation before trusting the rename. The existing null checks and try/catch blocks stay as they are, including the ones that leave a call unguarded when fragmentNavigator is null. The same sweep has to cover AnswerSubmitFragment, CommunityHomeFragment, the complaint, search, product, purchase and answer fragments, and any remaining callers. A test should check that the back button from QuestionHomeFragment lands on CommunityHomeFragment, and that a submitted answer opens AnswerDetailFragment after the delay.